The stacked line plot misbehaves in several places. When a group has an invalid point, the outline is supposed to break at that point, but the line still gets joined across the missing point. Data point value labels appear at the raw value of each group instead of on its stacked line. Point picking misses in the orientation where the axes are swapped. When a point is found, the location reported with it is looked up at the wrong index. Gaps, labels and picking should all match what is actually drawn.

In the unfilled branch, the loop over points strokes and resets `path` whenever `checkValidGroupData` fails, then continues. For a valid point it copies `rPoint` into `rPrevPoint`, computes the new stacked point, and adds a step segment whenever `i > 0`. That test only exists because `rPoint` still holds the last point of the previous group at `i == 0`. After a gap, though, `rPoint` holds the last valid point before the gap. So the first valid point after an invalid one adds a segment from that old point, and the reset path gets the bridge anyway. The fix is to track whether the previous point in this group was valid. I set a local `prevValid` to false at the start of the group and after each invalid point, and to true after each valid point. A segment is added only when `prevValid` holds. This covers both the group-start case and the after-gap case. I am replacing the `i > 0` check, not adding to it, because `prevValid` already includes it.

The label calls in the unfilled and filled branches pass `ydata.getElement(j, i)` as the position argument of `drawSimpleDatapointValue`. They should pass `ysum.getElement(j, i)`, because the point is plotted at the cumulative sum. The displayed value stays `ydata.getElement(j, i)`, so the text still shows the group's own value while sitting on its stacked line. The first group, where sum and value are probably equal, looks the same as before.

In hit testing, `barrect` is always built with x from `xdata` and y from `sumy`. When `barOrient == 0`, which is presumably the orientation with the axes swapped, the box lands at transposed coordinates. I swap the centre in that case, putting `sumy` on the horizontal and `xdata` on the vertical. `testwidth` and `testheight` stay on the same sides, which I should confirm matches how the tolerances are computed for that orientation.

When a match is found, `nearestPoint` is looked up through `displayDataset` at `fastClipOffset + i`. The loop index `i` already indexes `xdata` and `sumy`, which probably come from the same clipped display dataset, so adding the offset double-counts it. I keep `nearestPointIndex` as `fastClipOffset + i`, since callers expect an index into the full dataset, and use `i` for the coordinate lookup. This relationship between the display dataset and the offset needs checking.

Tests should cover several cases:
- A group with an invalid point in the middle produces two separate strokes and no segment across the gap.
- Leading and consecutive invalid points behave the same way.
- Labels for a second group are positioned at the summed value but show the unstacked value.
- Picking a point hits in both orientations.
- With fast clipping active, the reported `nearestPoint` equals the data at `nearestPointIndex`.